The fields on the game state object have names that say nothing true about what they hold. The fairy's vertical position lives in `lives`, the score in `tries`, health in `totalTime`, the remaining lives in `hits`, and the bird flags are called things like `tutorialSeen` and `bossDefeated`. This makes the canvas, help screen, save logic and play test very hard to read and easy to break. Every state field should be named for what it actually means, with behaviour left unchanged. The end-to-end play test should read clearly in terms of fairy position, score, health, lives and game over.

Right now the play test drives the fairy by setting `s.lives` to 150 and waiting for it to drop below 100 after UP. That field is the fairy's Y coordinate: `resetGame` sets `level` to 6 and `lives` to 34 as the starting position. The score is `tries`, since the test expects it to rise by 10 after a hit, and the help screen zeroes it at game start. `totalTime` behaves as health, going down by 1 when a bird touches the fairy and reading 10 after a life is lost. `hits` holds the lives count, set to 3 by the help canvas. `energy` is switched on to choose scroll speed and level assets, so it is really the level number. The boolean names are just as misleading: `hasWeapon` is the firing flag, `hasCrown` the life-lost latch, `hardMode` game over.

I want to rename these in one consistent sweep, not add accessors or comments on top of the wrong names. Wrappers would leave two vocabularies in the code, and the bad public fields would still be used directly by the canvas and help code. The new names follow what each field does: `fairyX`/`fairyY`, `score`, `health`, `lives`, `level`, `bird1X`/`bird1Y`/`bird1Visible`/`bird1Hit`, `birdX`/`birdY`/`birdVisible`/`birdHit`, `firing`, `lifeLost`, `gameOver`. The old `score` field actually stores the high score, so it becomes `highScore` to free up `score`. `slots` becomes `smallBadalXs`.

The tricky part is persistence. The state is written field by field to a DataOutputStream, and the write order has to match the read order exactly. Renaming the writes keeps them in the same order, so the byte layout does not change. That is fine only if the matching read side is renamed in the same order, so I need to check it carefully. Previously saved records use the same layout, so they would still load the same values. Package-private fields such as `lifeLost` and `fairyHurt` keep their visibility. Every use in GameCanvas, HelpCanvas and the other files that touch the state must be updated too, including the `switch` on level and the `dragonVisible` check for the level-3 dragon image.

The test should keep the same assertions under the new names. The fairy moves up and then down by more than 50. Firing at a bird placed 60 to the right of the fairy adds exactly 10 to the score. A bird placed 5 to the right takes exactly 1 health. Zero health costs a life, leaving `lives` at 2 with `lifeLost` clear and health back at 10. Zero lives returns to the menu with `gameInProgress` false. A new game restores 3 lives and a score of 0, and `gameOver` stays false after 20 ticks.